In the bind-phone, login and password-recovery tests, the check that a password travels in the request body rather than the query string sits in its own test. Each such test replays the same flow as a neighbouring test. Fold the check into the existing flow tests so each scenario runs once and the suite is shorter.

In BindPhoneActivityTest, thePasswordGoesInTheRequestBodyNotItsAddress logs in as 20230001 and fills in phone 13912345678 and code stu#2023. It then submits and waits for inCodeStep, and asserts that standIn.server.queries holds no "password=". The test just above it goes through the same password step, so the separate test repeats that flow only to make one extra assertion. The same duplication shows up in LoginActivityTest and GetBackPasswordActivityTest. I'll move the assertFalse to the end of the existing flow test, after its checks on getVerify_phone and the stored verify_phone. That test leaves every request it made in standIn.server.queries, so the check still covers the password submission. A shared helper would also work, but it would still run the flow twice.

The other two tests get the same treatment. In the login test, the assertion moves to the end of the preceding test, which waits for the account-and-password error toast and then asserts that the login button is enabled again. In GetBackPasswordActivityTest, it moves to the end of the test that waits on checkPassword for back#2024. One thing needs a look: the preceding bind-phone test must really submit a password through the password step. If it doesn't, the merged assertion passes without checking anything.